On the master detail page, the comment list sits inside a page-level scroll view that shows the comments at full height. The list itself never scrolls, so its "load more when scrolling stops at the last row" never fires. Users who scroll to the bottom of the page see only the first page of comments. Scrolling the whole page to its end, with the comment tab shown, should fetch the next page. Once nothing is left, the loading footer should disappear.

MasterScrollListener only implements AbsListView.OnScrollListener. It calls owner.loadMore() when the list goes idle with its last row visible, and removes the footer when loadMore() returns false. On this page the comments are laid out at full height inside the master_scroll ScrollView, so the list never scrolls and that callback never happens. The page scroll view is what actually moves. I'll have the listener also be a View.OnScrollChangeListener, registered on master_scroll in its constructor. On each scroll change it checks whether the comment list is shown and the scroll view can no longer scroll down (canScrollVertically(1) is false). In that case it calls loadMore(), and if that returns false it removes the footer. Checking isShown() keeps other tabs, such as the web detail, from triggering comment fetches. I keep the list callback as it is rather than replacing it.

The test should stop calling a.loadMore() directly and act like a user. It clicks tab_comment, idles the main looper briefly so layout settles, then scrolls master_scroll to its child's height. The comment adapter count should then go from 10 to 13. The end is shown by commentList having zero footer views, which replaces the old assertFalse on a second loadMore(). That needs new Looper, ScrollView and Duration imports.